The callback listeners that forward native live-streaming events to Dart each name their back-reference to the owning handler differently: some call it "pusher", others "player". The field means the same thing everywhere, and the mixed naming misleads readers. Give it one consistent name across all listeners.

PushListener holds a final LivePlayerHandler field called pusher, which the constructor sets. Its sibling listeners also hold a handler reference: the BGM, record, texture, volume and snapshot listeners call it pusher, while PlayListener and VodPlayListener call it player. VodPlayListener's field is a TencentMethodHandlers, not a LivePlayerHandler. In every case the field is the plugin-side handler that created the listener, not the pusher or player object itself, so both names misdescribe it. I am renaming the field and the constructor parameter to plugin in every listener, which makes the role plain whatever the field's type.

This is a rename only. The MethodChannel names, the Handler on the main looper and the messenger stay unchanged, so Dart sees no difference. I still need to check every use of this.pusher or this.player inside the listener bodies, including the callbacks outside these hunks, and update them so the code compiles. Constructor callers pass arguments by position and need no change. A compile plus an existing callback round-trip is enough to confirm behaviour is the same.